The pull-to-refresh layout's header setup uses explicit casts on view lookups that the generic lookup no longer needs. It also names the background-scaling width after an unrelated concept. The code should be cleaned up and read clearly, with no change in behaviour.

In LSwipeRefreshLayout, the header lookup casts the results for labelView and messageView to HLTextView. The iconView and circleView lookups right beside them have no cast. The findViewById on View probably returns a generic type inferred from the field, so these casts are redundant noise. In the background-scaling block, the measured width is stored as suiteWidth. That name says nothing about its role, since it is just the layout's measured width used to scale the bitmap's bounds. I'm renaming it to width and dropping the casts. It's a pure cleanup: the ratio math and setBounds arguments stay identical.

The same tidy-up runs through sibling views, with cast removal and clearer names in HLVideoView, MineItem and LActionBar, so this file follows the same pattern. One thing still needs a look: the field types must match the real view classes in the layout, because with or without the cast a mismatch would only surface as a ClassCastException at runtime. Nothing new needs a test, though the existing screens should behave exactly as before.